Reusing one import prerequisite checker across several runs gives stale results. After a run fails (say, because the table name is empty), later runs keep reporting failure even once the wizard state is fixed. Each run should judge only the current state, so a corrected table name passes on the same checker instance.

Right now `runTests` in ImportPreRequisiteChecker re-reads "TABLE" and "SELECTED_COLUMNS" from the context on every call. That part is good. But `testResult` is never reset between runs, so it can only climb from ALL_OK to FAIL. Once any run fails, the instance stays failed for good. That is the stale state. The fix is to set `testResult` to ALL_OK at the start of each run and update the Javadoc to match. I could instead tell callers to build a new checker each time. But the method already re-reads context per run, which shows it is meant to be reused. So resetting inside the method is the consistent choice. Any other per-run state in the checker probably needs the same look.

For the test, in ImportWizardTest I'll create one checker from `w.getContext()`. I'll set the table name to "" and assert FAIL. Then, on the same instance, I'll set it to "EMP_V" and assert ALL_OK. This is placed before the existing verify checks, which still set the name to "" afterward.